The mutation selection objects, starting with the parity-check start mutation, hold empty compiled fields. They carry no field names, no types, no argument bindings and no nesting, so nothing that reads them can tell what the mutation selects. The root selection is also private. Each selection set should describe its real field tree, with its arguments bound to the operation's variables, and the root should be readable from outside the class.

Right now the static initializer of StartParityCheckMutationSelections calls the JSON and ParityCheckMutations companions and get__start_correct(), then throws those results away. It builds a CompiledArgument from a bare byte and wraps a no-arg CompiledField in lists. So __parityCheck and __root each hold one field that names nothing. The `correct` argument is built and then discarded, and __root is never linked to __parityCheck. Because __root is private, code that reads selections from this object can't get to it either.

I'll build the tree with Apollo's builders. The inner field is "start", typed as non-null JSON, with the start_correct argument taking its value from CompiledVariable("correct"). The outer field is "parityCheck", typed as non-null ParityCheckMutations, with __parityCheck as its selections. Then __root becomes public. I'm using the builders instead of extending the existing constructors because they cover name, type, arguments and selections together. The same pattern applies to the VM start/stop and the Docker stop/update selection objects. The variable names there, such as "startId", "stopId" and "updateId", have to match each operation's declared variables, and I still need to check those against the operation classes. A test should assert that __root holds one field, parityCheck, whose selections hold one field, start, of non-null JSON type with a single argument bound to the variable "correct".